When a class is opened in the choose-class screen, the loading indicator vanishes almost immediately after the open succeeds, even though the class date request is still pending. And while the host is not ready yet, the screen freezes because each retry pauses the UI. The progress should stay visible until the date reply arrives, and retries should leave the UI responsive.

Today, after a successful open the handler calls dao.getDate(ip, uid) and then showProgress(true). Control then falls through to the trailing showProgress(false) that runs for every request code. So the spinner is shown and hidden in the same pass. The comment claiming this is intended is misleading. In the date branch, when dao.status2 == 0, the code calls Thread.currentThread().sleep(500) on what is probably the main thread and then asks again. That blocks the UI for half a second on every retry, and it can repeat indefinitely.

I'll return right after showProgress(true) in the open-success branch, so the progress stays up until the date response handles it. For the retry, I'll replace the sleep with a Handler.postDelayed of 500 ms. The posted runnable checks isFinishing() so it stops once the screen closes. One catch: the retry path still reaches showProgress(false), so the spinner drops during the wait, and I should decide whether that is acceptable. A test should check that the progress remains visible after a successful open, that a status2 of 0 triggers a delayed getDate without blocking, and that no request is sent after finish.